The RF collector crashes on some devices. It crashes when fine location permission has not been granted. It also crashes when the telephony service returns no cell info list, and when a signal-strength callback on Android Q or later carries an empty strength list. The collector should skip whatever it cannot read and keep the app running, rather than throwing a null-pointer or security exception.

In the initialisation path, the collector records `networkType` and then goes on to query the telephony manager for phone type and cell details. It does this without checking whether `ACCESS_FINE_LOCATION` is granted. In `updateRF`, the result of `telephonyManager.allCellInfo` is typed as a non-null `MutableList<CellInfo>`. The following `!= null` check is therefore meaningless to Kotlin, and a null return from the platform probably throws at the assignment. In the signal-strength handler, `strSignal` is forced with `!!` before `GetLTE_Data`. Yet on Q and later it is only set when the strength list has at least one element, so an empty list crashes there. The comment even claims it is non-null.

I plan to keep the initial `networkType` assignment and then return early from initialisation when the fine location permission is missing. Location-dependent calls after that point should not run without it. I'll make the cell info list nullable so the existing null check actually guards the loop. I'll replace the `!!` with a safe call so `GetLTE_Data` is simply skipped when there is no string, and correct the comment to match. Tests should cover three cases: permission denied at init, a null `allCellInfo`, and an empty strength list on Q+. In each case the collector should not crash. It is worth checking that the later Q-only `getCellSignalStrengths` cast still copes with an empty list.